The novel order fragment's binding class (and its sibling shop, TG and task order bindings) does not line up with the rest of the data module. It looks up its view id, colour, observable field id and item-binding type through indirection classes instead of the module's own R and BR. It also applies rounded corners and the click listener through adapter helpers rather than the shared SDK shape and click binding adapters. These bindings should resolve against the module's real resources and the SDK adapters, so the module builds cleanly and the order screens refresh, round their list and handle taps like other screens.

Right now the novel order binding registers the refresh layout in sViewsWithIds through BindingIds.IdIds.mySmartRefreshLayout at index 4, which is where the constructor expects it. The three change listeners for showSelectDialog, mergeList and selectList set dirty bits 0x1, 0x2 and 0x4. They only do so when fieldId equals BR.all from a bindingvariables package, and return false for any other id. On a full invalidation (bit 0x10), executeBindings reads the background colour from BindingIds.ColorIds.color_FFFFFF. It then hands that colour to CornerDrawer.setCorners on orderRecyclerView and attaches mCallback1 to mContentView through ViewClickAdapter.setClickListener. The item binding local is typed as itembinding.MultiItemBinding<Object>.

None of these lookups go to the module's real resources. The id and colour should come from com.talrorel.android.data.R, and the field id from com.talrorel.android.data.BR. There the catch-all property is named _all, not all. If the listeners compare against a constant that is not the one the observables actually send, whole-object notifications never mark the binding dirty. The dialog flag, the merged list and the tab list would then silently stop refreshing. The corner and click calls go through helpers in local adapter packages. The rest of the app probably uses the SDK binding adapters in com.hs.android.sdk.base.bd.edit, namely the shape function in ShapeBDKt and setOnClick in ComBDKt.

I prefer pointing straight at R.id, R.color and BR._all over keeping a thin id facade and fixing its values. A facade is one more thing that can drift from the real resource table, and that drift is the problem here. For the item binding local, I plan to type it as the library's OnItemBind<Object> rather than any custom wrapper. The novel and shop variants will use that type, and the TG and task variants will use OnItemBindClass<Object>. This has to match what the view model's itemBinding getter actually returns, and I still need to confirm that in NovelOrderVM and CommonOrderVM. The now-unused imports of BindingIds, bindingvariables.BR, MultiItemBinding, ViewClickAdapter and CornerDrawer go away.

Edge cases come first. The shape call has to keep exactly the same fifteen arguments in the same order: 0, 0, 0, 8, 8, 0, 0, 0, 0, 0, the colour, 0, false, 0, 0.0F. I need to check that ShapeBDKt.shape orders its parameters the way setCorners did, or the 8s land on the wrong corners. The colour is still read only when 0x10 is set, which is the only pass that uses it, so that gating stays as is. The AutoLayout2 and BindingAdapters.setSimpleItemAnimator calls are unchanged. Index 4 for the refresh layout also stays the same.

The same rewrite applies to the shop, TG and task order bindings, which carry similar BindingIds, BR.all and adapter references. The comments that mention BR.all should say BR._all, so they don't describe a constant that no longer exists. Other binding classes in the module probably reference the same helpers and still need a look.

A test should pin down several things. The module compiles against R and BR. Inflating the layout finds the refresh layout by R.id.mySmartRefreshLayout. Firing a BR._all change on each observable marks the matching dirty bit and triggers a rebind, while any other field id returns false. After the first full binding, the recycler view has its white rounded background and tapping the content view invokes mCallback1.